The lazy-list header code in LazyHeaderLambda is hard to read and maintain. Its row layout is built through calls and constants with unclear short names, so nobody can tell at a glance what alignment, arrangement, padding or node setters it uses. Its two state fields are declared as a raw MutableState type with no type argument. I want this header written against the normal public Jetpack Compose names, with properly typed state fields. It must compile cleanly and render exactly as it does today: same spacing, same alignment, same text. Matching cleanups are happening in sibling screen files.

Today the first header variant lays out a Row by hand. It takes a vertical alignment from g0.b_2.k and a base modifier from g0.o_2.a. It pads that modifier with androidx.compose.foundation.layout.a_2.o(modifier, 0f, 20f, 0f, 8f, 5) and gets a measure policy from z0_2.b(D.m_2.a, centerVertically, composer, 48). It materializes the modifier through g0.a_2.d and creates or reuses a node via F0.k_2.b. It then pushes the policy, the composition-local map, the key hash and the modifier into the node through U.e_2.J and t3.a_2.q with several F0.k_2 setters. None of these names says what it is, so changing or checking the header means guessing. The constructor fields conditionState and contentState use the e0_2 alias, which probably resolves to MutableState as it does in the sibling files, but with no type argument.

The fix is to name what each piece is. Given how it is used, the alignment is Alignment.CenterVertically and the base is Modifier. The arrangement passed into the row policy is Arrangement.Start, and the node factory is ComposeUiNode.Constructor. The setters map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with all but SetCompositeKeyHash applied through Updater<ComposeUiNode>(composer).set. The materialize step becomes composer.materialize(padded). That function and some of the node plumbing are not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. For the composite-key-hash update I route through app.ui2.AppUiUtils.updateCompositeKeyHash with the same argument order as before. I still need to confirm that helper exists with that signature. I am keeping the manual node emission and not collapsing it into a plain Row { } call. That would read better, but it changes group structure and the call into z0_2.b with changed flags 48, and I want output that stays identical.

The padding call needs the most care. The old form passes start 0, top 20, end 0, bottom 8 with mask 5. Reading that mask as "use the default" for the first and third parameters means start and end fall back to zero. So padding(top = 20f.dp, bottom = 8f.dp) matches, with start and end left at their zero defaults. If I misread the mask, horizontal insets would silently change, so this is the line to double-check.

Other files move the same way. TransitInfoCard and TransitDateRow in the alarm package, TorvofenScreenLambda, and ScreenContentLambda also swap the raw e0_2 for e0_2<Any?> and switch to readable Compose calls. Anything that builds a LazyHeaderLambda should still compile, because e0_2<Any?> accepts whatever state those callers already pass. I should still check that none of them depend on a narrower inferred type. The skip path on mask 0x11 and the rest of the body, such as the title resource and font size, stay as they are.

A test should pin down the header's look. It should show the title row with 20dp top and 8dp bottom padding, no horizontal padding, and children centered vertically. A screenshot or layout-bounds comparison against the current output would catch a wrong padding mask or alignment. At minimum the module has to build with the suppressions in place.